Several classes still route null checks through the project's own CommonUtils2 helper rather than the Kotlin runtime's standard checks. The log-file filter, among others, should use the standard ones, so null-check behaviour and messages match the rest of the codebase and the helper's use keeps shrinking.

In the log filter's invoke, after confirming the entry is a regular file, I take its name and pass it to CommonUtils2.requireNotNullMessage with "getName(...)". Then the prefix and extension checks run: startsWith on "dradabex_runtime" with ignore-case false, and an equalsIgnoreCase match against "log". The null check is the only place this file uses CommonUtils2. Kotlin's Intrinsics.checkNotNullExpressionValue takes the same arguments, so I swap it in, replace the import, and leave the filter logic alone. I could keep a local wrapper, but the same migration is happening in other classes, so the standard call is the consistent choice.

One thing I still need to check is that the two helpers fail the same way on null, with the same exception type and a message built from "getName(...)". File.getName is not expected to return null, so in practice nothing should change. A test should pin down what the filter accepts: a file named "dradabex_runtime_1.LOG" is accepted, while "DradaBex_runtime.log" and any directory are rejected.